The item binder base class declares its two abstract hooks under unclear names, b and a_4. Every subclass has to override them, so the names leak into each binder, and the class comment has to explain them. I want these two hooks, and the related helper methods on the view holder and check helper, to have names that say what they do. That way binder code reads plainly and new binders are easier to write.

Right now LwItemBinder<T> has two abstract methods. One is b(inflater, parent), which returns the row View. The other is a_4(holder, item), which fills that row with an item. The class Javadoc has to spell out which letter does which job. I'm renaming them to onCreateView and onBindViewHolder, which follow the usual RecyclerView vocabulary, and rewording the Javadoc to match. The signatures, the @NonNull annotations and the abstract nature stay exactly as they are, so this is a pure rename and behaviour does not change.

These methods are abstract, so every subclass has to be renamed in the same step or it will stop compiling. That includes TagChekBinder, NormalSingleBinder and probably others. The adapter that dispatches to binders probably calls b and a_4 directly, and it needs a look too. Along the way, LwViewHolder.a() becomes getItemView() and CheckHelper.a() becomes bind(), along with their call sites. No new test is needed beyond a clean compile and the existing list screens rendering and toggling as before.